The click listener for material rows in the semi-finished product list still uses an unclear helper package, i.u.c.Intrinsics, and calls its checks by opaque one-letter names, h and g. Nobody reading the code can tell what those checks guarantee. It should use the standard Kotlin null-check helpers under their descriptive names, as the neighbouring listeners and observers are being moved to. Click behaviour must not change.

Today onClick copies adapter, holder, item and position from its fields. It runs Intrinsics.h on adapter and holder. If adapter.itemClickListener is set, it runs Intrinsics.g on holder.binding and item, then calls onItemClick with the view, binding, item and the position stored at construction. The checks themselves look right, but h and g say nothing about their meaning, and the import points at a package whose purpose is unclear.

I will switch the import to kotlin.jvm.internal.Intrinsics. From how each call is used, h maps to checkNotNullParameter and g maps to checkNotNullExpressionValue. I keep the argument strings ("this$0", "$holder", "holder.binding", "item") so the failure messages still name the same values. Adding a local wrapper or deleting the checks would also work, but either would make this file differ from the sibling classes getting the same conversion, such as BookTableObserver and ProductLookupMapper. The null-listener path, where the click is dropped, stays as it is.

The kotlin stdlib probably needs to be on the classpath, and I should check that no file still imports i.u.c. A test should confirm that a set listener receives exactly the view, binding, item and constructor position. It should also confirm that no listener means no call, and that a null item fails the check.